The court-start code in EasyCourt has three near-identical loops that walk all online players and teleport and message the jury members. Each names its loop variable `player1`. That name says nothing about what the variable holds, and it sits next to names like `playerJudge`, `sueTarget` and `judge`, so the loops are harder to read than they should be. I want the variable in all three loops renamed to something that makes clear it is each online player being checked. Behavior must not change at all: the same players are teleported to the same locations and get the same message.

In three places, each court session start iterates over `Bukkit.getServer().getOnlinePlayers()` with a variable called `player1`. It checks `juryMembers.contains(player1.getName())`, teleports matching players to a new `Location` built from x, y, z in the judge's world, and sends them the gold "A court session is starting. Teleporting you..." message. Two loops use `playerJudge.getWorld()` and the third uses `judge.getWorld()`. The numeric suffix suggests a second player, but the variable is just the current online player. That makes it easy to mix up with the judge or sue target nearby.

I'll rename the variable to `onlinePlayer` in all three loops, so it reads as exactly what it is. I considered pulling the duplicated loop into a shared helper that takes the target world. That would remove the repetition, but it is a bigger change than I want here. The loops also differ in which judge reference they use for the world, so a helper needs a little care. For now I'll keep the scope to the rename and leave any extraction for a separate step.

This is a pure rename of a local loop variable, so there are no callers or other files to update. Before committing I'll check that the name `onlinePlayer` doesn't already exist in the enclosing scopes, such as a field or an outer local. If it did, the rename would shadow or collide with it. Inside each loop body every use of the old name has to change: the `getName()` check, the teleport and the message. Behavior stays identical, so no new test is needed. Any existing check that jury members get teleported to the judge's world with the message should still pass. A successful compile confirms no stray references to the old name remain.